The ClassMembersProvider interface and its EmptyMembersProvider object import Kotlin reflection descriptor types under short, meaningless aliases such as e_2, f_2, e0_2, d_2 and q0_2. The signatures therefore say nothing about what they take or return, and a reader has to look up the imports to learn that e_2 is a ClassDescriptor or f_2 is a Name. I want these declarations to use the real type names: ClassDescriptor, Name, KotlinType, SimpleFunctionDescriptor and ClassConstructorDescriptor. That makes the interface readable and consistent with the neighbouring metadata and descriptor interfaces, which should get the same treatment. Behaviour must not change.

Right now ClassMembersProvider declares four methods: getFunctionNames, getSupertypes, getContributedFunctions and getConstructors. Every parameter and return element type is written with an alias imported from kotlin.reflect.jvm.internal.impl. EmptyMembersProvider overrides each method with an empty list typed by the same aliases. The code works, but the aliases are opaque, so the contract is unreadable. I can't tell why the names look like this. I only care that they hide the meaning.

The fix is to import each class under its own simple name and substitute it everywhere. I need to check that no two aliased types share a simple name. Here KotlinType, Name, ClassConstructorDescriptor, ClassDescriptor and SimpleFunctionDescriptor are all distinct, so plain imports are enough. I'm not replacing the aliases with fully qualified names inline, because that makes the signatures longer than they need to be. I'm also not picking new, more descriptive aliases, because that is a second vocabulary next to the library's own names.

Because an alias is only a compile-time name, the types and signatures stay exactly the same. Implementers in other files keep compiling, even ones that still use their own aliases, as long as each of those files imports what it needs. The same clean-up belongs in the sibling files: ClassFilter, ModuleLike, ClassDescriptorDetails, Named, NamedDeclaration, ParameterLike, DeclarationWithName and TypeSystemContext. Their doc comments also mention alias names such as f_2, and those comments need to use the real names too. In ClassFilter, the comment should say getAnnotations() and hasAnnotation() and refer to the platform-dependent annotation FQ name. Other files that use these aliases probably need the same change, and I'll still need to look through them.

No new test is really needed, since this is purely about names. A successful compile of the whole project is the main check. A check that EmptyMembersProvider returns empty collections from all four methods would still hold and confirm nothing changed at runtime.